BlockBlueFire carries leftovers that do nothing: a HypothermiaTimer field that is never used, and a new Random built on every entity collision and every crop scan that is never read. This clutter wastes allocations and misleads readers. The block's behaviour should not change.

In BlockBlueFire, func_71869_a runs whenever an entity collides with the block, and it builds a Random at the top that none of its logic reads. The collision damage from DamageSource.field_76366_f and the potion effect for EntityLiving do not depend on it. getCrops does the same before it scans its square of side 2*scanRadius+1. The private HypothermiaTimer field is also never read. These are dead code. The Random in func_71869_a gets allocated on a hot path for nothing, and the unused timer suggests hypothermia state that does not exist. The hypotermiaStats and capabilities fields are a separate matter, so I leave them alone.

The clean fix is to delete these pieces rather than wire them into something. I am doing the same cleanup across the sibling blocks. After deleting, I need to check whether java.util.Random is still used anywhere in this file before I drop the import. Behaviour must stay the same, so tests should check that collision still deals 1 damage and that getCrops still returns the same positions for a radius of 2, 0 and a negative radius.